The GetZ variant has no end-to-end test of its checkout path. The Moonshot and pharma flows are covered, but nothing exercises GetZ from sign-in to a placed order. The shared sign-in helper also stalls on GetZ. It waits for the second step's button to read "Submit otp", and GetZ labels that step "Sign In".

I want a test where a seeded customer with a saved address and past orders does the following:
- signs in
- adds a product from a home cell
- goes through the cart to GetZ's checkout
- picks the saved address
- confirms on the review step
- ends on the order confirmation

The test should then check the server for a cash-on-delivery order to that address containing the cart item, and an empty cart. This flow takes real orders, so a regression here should fail a test.

The existing checkout tests share a pattern. Each starts a `ShopServer` and opens the variant's activity through `StartTest`. It signs a customer in, drives the UI through generated bindings and `performClick`, and waits on conditions with `await`. It then reads server state through helpers such as `cart(server, …)` and `orders(server, …)`. The Moonshot test with Ravi works this way and ends on `ThankYouPage2` with a pickup COD order.

GetZ breaks this pattern at sign-in. `StartTest.signIn` waits until the button text equals "Submit otp" before it reads the sent code. GetZ names that second step "Sign In", so the wait would never succeed. I will widen that condition to accept either label, rather than copy the helper for GetZ. The rest of the helper still works, since it reads the code from the server's sent codes, and the other variants keep working because "Submit otp" is still accepted.

For the new test I need a customer that already has seeded orders and a saved address. I will add a phone-number constant next to `RAVI`. The server seeding for that number probably already exists; I should confirm it, and also confirm that `StartTest.openGetz` exists. The test then steps through the GetZ screens:
1. Wait for a `ProductDetailBinding11` on the home page and click its `optionLayout`, GetZ's "Add to cart".
2. Wait until the server cart holds exactly one entry, and record its id.
3. Open the cart through `R.id.cart` and wait for `CartBinding2` to settle.
4. Tap its checkout button and wait for three things together: `CheckoutFragment2` is shown, an `AddressItemBinding7` is present, and the "Review your order" text has rendered.
5. Select the address radio and idle briefly so the selection reaches the fragment's state before the button is pressed.

The checkout button on `CheckoutFragment2` is the subtle part, because it is tapped twice. The first tap moves to the review step, which I detect by the text "Complete Order". The second tap places the order. I wait for the review text between the taps so the second click cannot land before the state has changed. The customer already has orders, so I take the last entry of `orders(server, …)` as the new one rather than assuming the list holds a single order.

The test should pin down the things a silent regression would change:
- the confirmation screen is `OrderConfirmationFragment`
- it shows "Order ID #" followed by the server's reference number
- `paymentMethod` is "COD"
- the order type name is "DELIVERY"
- the address text is "22 Lake View", the chosen saved address
- the first item's id equals the one added to the cart
- the cart is empty afterwards

The test also needs the imports for `CheckoutFragment2`, `AddressItemBinding7` and `ProductDetailBinding11`, and it stops the server in a `finally` block like its neighbours.